The row holder class that shows a check box for whether a track is selected is named MusicSelectableAdapter. The name says adapter, but the class is a view holder, while the real adapter sits beside it as MusicSelectableAdapter1. Readers mix up the two roles. The holder should get a name that says what it is, and behaviour should stay as it is.

Today MusicSelectableAdapter1 extends MusicAdapter, which takes MusicSelectableAdapter as its holder type parameter. In onCreateViewHolder it inflates R.layout.music_selectable_audio, builds a MusicViewHolder through MusicTrackHolderBuilder, and wraps that in a MusicSelectableAdapter. The wrapper gets hostController.selectedTracks, read once per holder, plus the host and a click listener that forwards to the adapter's listener. So the class called an adapter is really a row holder. Its own comment calls it a row holder with a check box that mirrors selection, and the name hides that. I am renaming it to MusicSelectableTrackHolder because that name states its role and keeps the "MusicSelectable" prefix it shares with its adapter.

This is a rename only. The holder's constructor arguments and the adapter's logic stay the same. In this adapter I update the generic parameter, the return type of onCreateViewHolder and the constructor call. Renaming MusicSelectableAdapter1 as well is tempting, but it may have callers outside this file, so I leave it. Other references to the old holder name across the project still need a search. No new test is needed, because a successful build confirms the rename.